The volunteer book JSON deserializer no longer matches the domain models. The VolunteerBook, its blood donation types and Category now use different property names, in line with the wider naming cleanup across the user, CRM and profile models. Until the adapter builds these objects under the current names, the module does not compile. The parsed data must stay exactly as it is today: same values, same null handling, same ordering. Only the mapping onto the model properties should follow the new names.

The adapter reads the volunteer book body and builds a VolunteerBook. It turns each category experience into an Experience whose Category gets the id 100 + it.id, the source name, empty icons and a black colour. It assembles the person name from first, last and second name. It copies statistics, QR code, path and the EVK visibility flag. When donation data exists, it builds a BloodDonation from the first award's title and date and a donation list sorted by year, newest first. The model classes have been renamed elsewhere, so the named arguments here no longer line up.

I rename the arguments only and change no semantics. Category now takes title and iconGray. VolunteerBook now takes id, location, completedEventsCount, completedHours, qrPath, experiences, isEnabled and bloodDonation. BloodDonation takes donationsCount, awardTitle and awardDate, and Donation takes dates. Every source field stays as it is, including mapping evkVisible onto isEnabled and eventsCount/hours onto the completed counterparts. I could add mapping helpers or rename the JSON body fields as well, but that would widen the change beyond what the model rename needs.

The edge cases to keep are these. A missing donation block still gives a null bloodDonation. An empty awards list still gives both award fields null, because both come from firstOrNull. The descending sort by year must survive. Other places that construct or read these models, such as mappers, previews and tests, probably need the same renames and still need checking. A test should deserialize a sample body and assert that each renamed property holds the expected source value. It should also cover the 100-offset category id, the null donation case, no awards, and donations arriving out of year order.